Activities opened by a test stay alive after that test ends, because teardown does nothing to them. Their observers can still react to backend replies that arrive during later tests in the same JVM. Each test's screens should be torn down when the test finishes, so tests stay isolated.

Right now launch builds an activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. The controller is then thrown away. tearDownApp only calls FirebaseApp.clearInstancesForTest(). The backend is shared by every test in the JVM, and a screen from an earlier test is never destroyed. Its observers probably stay registered and can pick up replies meant for a later test. To fix this I need the controllers, and launch is the only place that has them. I'll keep each one in a per-instance list and, in tearDownApp, drive it through pause, stop and destroy before the Firebase cleanup.

One edge case is an activity that already called finish() and was destroyed by the app. Driving its lifecycle again can throw. I'll catch RuntimeException for each controller, so one such screen doesn't skip the rest or the Firebase cleanup. The list is an instance field, and JUnit creates a new test instance per test, so it starts empty every time. A test should check that a screen's observers no longer fire after teardown, and that an activity which finishes itself doesn't break teardown.